The monitoring dashboard shows only the tracker log and plan tabs. Patients cannot see or ask questions about a monitoring plan from the dashboard. Add a questions tab that lists the plan's questions and lets the patient send a new one to the plan's team.

The pager adapter's getPageTitle gives a title only for positions 0 and 1: the tracker log title and the plan info title. Any other position gets an empty string. MonitoringDashboardFragment already builds a MonitoringQuestionsFragment and gives it the bundle, but leaves it out of the pages array, so the tab never appears. The simplest fix is to append the questions fragment as the third page and add a matching case 2 to the adapter. It returns R.string.ask_question_list_title, reached through activity.getResources() like the other cases. The titles are positional, so page order and title cases must stay in step, and I update the comments on both sides to say so. The default empty title still covers any other position.

The questions fragment also has to load its list once it knows the package id. That is why reloadQuestions is called after packageId is resolved. A test should open the dashboard and move the pager to item 2. It should check that the list is empty, because other plans' questions are excluded. Then it should submit a question through AskNewQuestion and check that the question now appears and the remaining count drops.